In SmsStackDA, the count query and getListForClient cast the results of runSingleQuery and runListQuery to Integer and List<SmsEntity> by hand. These casts are redundant noise that can hide type mismatches and draw IDE warnings. The results should come back with their proper types and no casts.

Right now the count method returns "(Integer) this.runSingleQuery(...)" with a lambda that yields cursor.getInt(0). getListForClient returns "(List<SmsEntity>) this.runListQuery(...)" with a lambda that calls getFilledEntity. The casts suggest these helpers return a raw or Object type, or at least that they once did. Unchecked casts like these hide the element type and mask errors. If BaseDA's helpers are generic and infer their result from the lambda, the casts do nothing, and I can drop them and let inference give Integer and List<SmsEntity>.

I have to confirm that runSingleQuery and runListQuery in BaseDA really are generic over the mapper's return type. Otherwise dropping the casts will not compile. If they are not generic yet, BaseDA needs that change first. Behaviour should stay the same, including the null args when clientSynchEntity is null. A compile check is the main test. A quick test that the count still returns an int and the list still holds SmsEntity items would confirm nothing regressed.